In DotDistributor, hitting a curve or cubic edge while computing a polygon's area prints a message and kills the whole JVM. A library-style class should not terminate its host application. Callers should get a catchable error they can handle or report themselves.

The area computation walks a PathIterator and accumulates a shoelace term on each SEG_LINETO, taking the absolute value at the end. Any segment type that reaches the default branch, such as a quadratic or cubic curve, currently prints "Error: cannot calculate area of polygon with curve/cubic edge" to stdout and calls System.exit(1). That leaves any caller with no chance to recover or clean up, and it makes this path untestable. Since the bad input is the shape passed in, an IllegalArgumentException carrying the same message fits best. It is unchecked, so no signatures or callers need to change. Returning NaN or zero would hide the problem, so I'm not doing that.

I'll update the comment so it says curves are rejected with an exception. Callers that depend on the old exit behavior probably don't exist, but that still needs a look. A test should feed in a shape containing a quadratic or cubic segment and assert that an IllegalArgumentException is thrown.